The availability service no longer builds because its calls to the availability request and the provider availability result use argument names those types don't declare. Every Epic availability lookup and every "no availability" result is built this way, so the provider search screens can't compile or load any slots or next-available dates. Every call should use the real parameter names and pass the same values as today, so the requests carry the same dates, provider, group, location, visit types, limit and facet settings, and the results keep the same meaning.

Right now every call to repo.getEpicAvailabilityForProvider builds an EpicAvailabilityRequest with named arguments startDate, endDate, npi, group, location and types. The range lookup also passes numAppts, and the visit-type count lookup passes metadata and filters. The results are built as ProviderListItem.ProviderItemAvailability with availInPerson, availVideo, availEpicDay and noSlots. The compiler rejects these because the types declare different names. Other call sites I'm touching at the same time use inPersonSlots, videoSlots, noAvailabilityFound, npi and locationIdEhr for the same result type, which confirms the declared names on that side.

For the request, the declared names are capitalised: StartDate, EndDate, Provider, ProviderGroup, Locations, VisitTypes, Limit, Facets and Fields. That is probably because the properties are serialized straight into the Epic request body, so their names follow the wire format. That's why I'm changing the call sites and leaving the data classes alone. Renaming the properties to lower-case Kotlin style would change the serialized field names, or would force serialization annotations onto every field, and that is a riskier change to the API contract than fixing the callers. Switching to positional arguments would also compile. But apart from Limit, every argument here is a String or a list, so a later reorder of the class would slip through silently, and I want to keep named arguments.

The mapping has to be exact, because some old names don't obviously match the new ones. npi goes to Provider, and group goes to ProviderGroup. The single-element location list goes to Locations, and types or visitTypes go to VisitTypes. numAppts = 0 becomes Limit = 0. The visit-type facet query is the trap. The old metadata = listOf("visit_type") is the facet name, so it becomes Facets. The old filters = listOf("facets") asks for the facets field in the response, so it becomes Fields. If I swap those two, the code still compiles, but the per-visit-type counts the comment describes would stop coming back. The date formatting with the "yyyy-MM-dd" pattern and the `provider.group ?: ""` fallback stay exactly as they are.

On the result side, availEpicDay becomes showingDate, availInPerson becomes inPersonSlots, availVideo becomes videoSlots, and noSlots becomes noAvailabilityFound. The leading positional false stays first in every constructor call and in the copy call that reuses a known next-available date. Since it's positional, I need to make sure the parameter order still puts the loading flag first. The doc comment on noAvailability talks about noSlots, so I'll update it to the new name. That keeps the explanation of why a true value means "nothing found" accurate, as opposed to a result that has a next date but no slots on the requested day.

Other files get the same kind of fix. AvailabilityAnyTimeLoader builds the same result type and calls getNextTimeSlot, so it needs the parameter names npi, locationIdEhr, group and visitTypes. The fragment and view model also have mismatched call shapes. I'll also search the project for any remaining constructor calls to these two types, including test fixtures, because one missed site keeps the whole module from building.

For tests, I'd check that a request built by each service method carries the expected values. Dates should be correctly formatted and come from the right source: today's date for the next-available lookup, and the passed date for single-day lookups. The Limit of zero should reach the range request. The facets request should carry Facets equal to visit_type and Fields equal to facets. On the result side, noAvailability should give noAvailabilityFound true with a null next date and null slot lists. A day lookup should split its slots by visit_type into inPersonSlots and videoSlots, and keep the earlier epicNextAvailableDate when one is already known.